Several methods declare local helper variables with an "m" prefix (mDatabaseHelper). Readers take them for instance fields, and they can be confused with real members such as mContext or mSelections. These locals should follow the naming convention for locals so field and local scope read clearly.

In ContactsAdapter's onItemClear, the local that holds UserSelectedContactDatabaseHelper.getInstance(mContext) is called mDatabaseHelper, as if it were a member. The loop uses it to write each contact's list index back through updateContact. SelectableAdapter repeats the same pattern: its constructor and toggleSelection each build a new helper in a local named mDatabaseHelper. That local is then used for getContactNames, deleteContact, listContacts, addContact and close. The "m" prefix marks fields in this code (mContext, mSelections), so the locals mislead readers.

I'm renaming each local to databaseHelper. I'm not promoting the helper to a real field. That would change lifetime behaviour, since toggleSelection closes its helper on every call while onItemClear uses a shared instance. This is a pure rename with no change in behaviour. All uses inside each method have to be updated together, or it won't compile. No new test is needed; the existing build and behaviour should stay the same.